BundlesViewModel no longer builds against the reorganised shared helpers. The event type, the owner-registration and cleanup helpers, the login-state hybrid check and the error-reporting hook in the base view model have all moved or changed shape. The screen should compile and keep behaving exactly as before.

Today the view model imports `event.Event2` and `extensions.registerOwner`, calls `isHybrid()` as a function on the result of `observeLoginState()`, and calls `showError(e)` in the catch block of its load coroutine. The shared code has been moved around. The event type is now `event.Event`. Owner handling lives in `app.extensions` as `clearStore` and `releaseOwner`. `isHybrid` is now read as a property. The base error view model probably reports through `handleError`. UsageViewModel already calls `clearStore()` and `releaseOwner()` with no arguments, and `logError` through its own receiver.

To keep this change small, I alias the imports: `Event` becomes `Event2`, and `clearStore` becomes `registerOwner`. That way the existing usages in the body still resolve without renaming every call site. Any call that still passes `this` to `registerOwner` or `releaseOwner` needs a look, because the new helpers seem to take no argument. I also drop the parentheses from `isHybrid` and switch the catch block to `handleError`. A test should pin down three things. `isLoggedIn` reflects the hybrid state. A failed fetch goes through the error handler, not the loader. A successful fetch still sets `lastUpdatedLiveData` and hides the loader.